The sell screen crashes on open when the stored client ID has fewer than two characters, for example when it is empty after a missing session. Opening it should not crash. When the screen is destroyed, its presenters should also be told so they stop working for a dead view.

In setup, SellFragment turns a null num_ID into an empty string and then always calls substring(0, 2) and substring(2) to fill cadena and cteId. An ID shorter than two characters makes substring(0, 2) throw, so the screen crashes before it is drawn. I'll guard the split with a length check of at least two. When the check fails, cadena and cteId keep whatever they already hold. I still need to look at their declarations to know those defaults. objSell keeps the full num_ID either way. A good test feeds an empty ID and a one-character ID and checks that setup finishes. A second test checks that an ID of exactly two characters gives an empty cteId.

onDestroy currently unbinds and then nulls presenter and creditCardPresenter without telling them. Any request still running can then call back into a destroyed view. Before the nulling, I'll call onDestroy on each presenter that is not null. BuyBalance, OtherPayment, DataFragment, SellServiceFragment and ServiceHistoryFragment need the same split guard and presenter cleanup.